Debug output across the app goes through a grab-bag of LogUtil methods: log, d, debug, b, printLog. That makes it hard to tell which output is debug-only or to control it in one place. Route these debug messages through a single, consistent debug logging call, including the download progress and cache-path messages in FileUtils.

In FileUtils, the download loop logs the running byte total under the "vivi" tag on every buffer it writes. getCacheFile logs the resolved path under the "FileUtils" tag. Both use LogUtil.log. Elsewhere, the same kind of diagnostic goes through LogUtil.log, d, debug, b or printLog, so nothing marks these calls as debug-only, and switching them off together means touching every variant. I want every such call site on LogUtil.debugLog, with the same tags and message strings, so only the entry point changes. I still need to check that debugLog exists with the (tag, message) signature and with the (tag, message, throwable) form that ThumbManager uses.

The per-chunk progress log in the download loop is the noisiest of these, which is the main reason to route it through a debug-gated path. The byte counting, the writes and httpCallBack.onProgress() stay as they are, and getCacheFile still returns the same File. After the conversion I should search the project for leftover calls to the old variants. A test only needs to confirm that downloads and getCacheFile behave the same.